The shop cart screen doesn't build against the cart list adapter. The fragment asks the adapter for the selected item count, and tries to set or recount it, under names the adapter doesn't offer. The adapter also still calls the old soft-keyboard listener entry point. The cart should compile and keep its selection and quantity-editing behaviour unchanged.

The adapter already tracks how many items are selected. getItemNum and setItemNum read and write that stored value, and getItemNumber computes it afresh. FragmentShopCart probably calls it by other names: a selected count, a setter for it, and a recount. I'd rather add thin delegating methods on the adapter than rename the existing ones, because other callers may still rely on getItemNum, setItemNum or getItemNumber, and I haven't checked that. The recount simply hands back whatever getItemNumber returns, so its semantics stay identical.

The keyboard watcher used for the quantity EditTexts now has attach/detach rather than setListener. The base activity already calls SoftKeyboardWatcher.detach. So both places where the adapter registers a listener, on setval inside the loop and on tv_num, should call attach with the same anonymous listener. The keyBoardShow and keyBoardHide bodies stay untouched. A test should check that the new count methods return the same values as the old ones, and that hiding the keyboard after editing a quantity still fires the hide callback.